The auth repository that handles login, registration, OAuth and web-view sign-in, logout and user sync no longer builds against the passenger API layer around it. It calls passenger methods by names that the repository no longer exposes. It imports the payments interactor from a package where it no longer lives. It types the web-view login payload with a Gson type whose short name is unclear. The repository should build and call the current passenger, payments and backend-configuration APIs with the same flows as before. It should also be supplied by dependency injection as one shared instance.

Today UserAccountRepositoryImpl wraps a PassengerRepository and chains its calls into the login flows. Registration, OAuth login and web-view login each accept legal documents, fetch the active payment method, publish a login update and register a Twilio token. Plain login calls onLoginSuccess before the Twilio and payment-method steps. Logout unregisters the Twilio token, swallows any error with onErrorReturnItem(Unit) and then signs out on the backend. It calls passengerApi.userRegistration, userOauthLogin, userWebViewLogin, userLogin, getLoggedInUser, acceptLegalDocuments, getUpdatedUserData and userLogout. It also calls backendConfigurationInteractor.requestTwilioAccessToken.

The PassengerRepository interface now names these calls register, signInWithOauth, signInWithImplicitOauth, signIn, getUser, updateProviderData and signOut. Its Retrofit implementation and the PassengerRetrofitService interface use the same names. So the old call sites no longer resolve. The interface also returns Observable<User> and Observable<Response<Void>> rather than nullable payloads, and it takes a JsonElement for the implicit OAuth payload. The import com.google.gson.l in this class is unclear and needs to become com.google.gson.JsonElement. PaymentsInteractor now resolves from app.core.common.payments.interactor. I expect the Twilio token call on the backend configuration interactor to be named fetchTwilioAccessToken, but I still need to confirm that against the interactor itself.

I could add the old method names back to PassengerRepository as aliases so this class stays as it is. That would leave two names for every endpoint and keep the layer split. I would rather point this class at the interface as it stands, so each repository method reads straight through to one passenger call. The only acceptLegalDocuments call goes to acceptPassengerLegal, which I still need to check is declared on the interface.

The flow logic does not change: the ordering of doOnNext, the chain helpers and the error handlers all stay as they are. The return types line up better now. chainWithAcceptLegalDocumentsRequest and chainWithTwilioAccessToken extend Observable<User>, and the passenger calls now return non-null User streams. In logout, the onErrorReturnItem(Unit) fallback still lets signOut run when the token fetch fails. That matters so a user without a Twilio token can still log out. For webViewLogin, the overridden signature has to match the UserAccountRepository interface. That interface must also declare the payload as JsonElement, which I need to update alongside this class.

For injection, I plan to mark the class @Singleton and give it an @Inject constructor. The class holds BehaviorSubject and PublishSubject state for login updates, so every consumer must share one instance or they will miss emissions. Any module that currently builds UserAccountRepositoryImpl by hand probably needs its provider replaced with a binding, or the graph will see two ways to get it. Every constructor dependency, including PassengerRepository, UserAccountPersisterHelper, PaymentsInteractor and the interactors, must itself be injectable, and that needs a look.

Tests should pin down the delegation and the error paths. Each public method should hit the matching PassengerRepository call: register, signIn, signInWithOauth, signInWithImplicitOauth with the given JsonElement and provider, getUser, updateProviderData and signOut. A failing fetchTwilioAccessToken during logout must still lead to signOut. A failure in the web-view or OAuth flows must still delete the stored user through userAccountPersisterHelper. acceptLegalDocuments should resync the user through getUser after acceptPassengerLegal emits. A graph-level check that two injections return the same instance would cover the singleton scope.